In ShoeSizeMmTable.selectRegion, the local that holds the result of LocaleCode.getCountryCode is named curLang. That misleads readers, because it holds a country code, not a language. The name should say what the value is, and the region selection must behave exactly as it does now. The same misnaming appears across the other size tables, and they should be cleaned up consistently.

Today selectRegion stores LocaleCode.getCountryCode(context) in a String called curLang. It resets regionIndex to 0. It then gates on "jp au nz".contains(curLang). Inside that block, "jp" sets 1, and "au" or "nz" sets 2. The name implies a language code, which invites confusion, for example comparing it against language tags later. I rename it to countryCode, the name SuitSizeTable and DressSizeTable already use for the same value. I also drop the redundant parentheses around the string literal. Renaming is enough. Rewriting the substring gate as a set lookup would change the structure, and that is beyond what I want here.

Behaviour must stay identical. A fragment such as "p" still passes the gate but matches no equals check, so it stays at 0. A null code still makes contains throw. A test should pin down "jp" giving 1, "au" and "nz" giving 2, and an unlisted code and a fragment both giving 0. I apply the same rename in the inch, cm and ring tables so the code reads uniformly.